The old profile page fragment no longer builds against the rest of the app. Its text-formatting and view-visibility helpers are imported from a `util` package that doesn't resolve. It reads the user's phone and name through getter calls the profile view model doesn't expose in that form. It opens the sign-in screen with a named `sourceLogin` argument that the call can't match. The fragment should compile against the current helpers, view model and sign-in entry point. Its behaviour must stay the same: the same fields shown, the same sign-in sources passed, the same events tracked.

Today the fragment fills the bookmark-count label with `getString(R.string.bookmark_count, oldProfileViewModel.getPhone())`. It fills the need-sign-in name with `oldProfileViewModel.getName()`. It toggles the user-info card through `ViewVisibility.show`. For wallet, bookmarks, main, my-ixlemex and bank cards, it calls `SignInActivity.start(requireContext(), false, sourceLogin = "...")` when the user isn't logged in, then tracks a profile event. None of that logic is wrong. The problem is that these references no longer line up with what they point at, so the file fails to compile.

The causes are separate. First, `util.TextFormat` and `util.ViewVisibility` don't resolve. The sibling profile fragment already uses the same helpers under aliases to `com.microsoft.clarity.uv.w` and `com.microsoft.clarity.uv.l`. I'll alias them to the same targets but keep the local names `TextFormat` and `ViewVisibility`, so no call site in the body has to change. The package names are unclear, but they match what the other fragment relies on.

Second, the view model's phone and name are probably Kotlin properties now, so I'll read `oldProfileViewModel.phone` and `.name`. The sibling fragment is moving to `displayName` and `email` properties in the same way. Third, `SignInActivity.start` probably doesn't accept `sourceLogin` as a named parameter, perhaps because it's declared in Java or the parameter has another name. Passing the source positionally as the third argument keeps the same values.

One thing to weigh is the class annotation. The fragment extends `Hilt_OldProfilePageFragment` directly. In the other fragment, the equivalent setup pairs the `Hilt_` base with `@AndroidEntryPoint(BaseFragment::class)`. I'm dropping the bare `@AndroidEntryPoint` here. Before relying on that, I need to confirm that `Hilt_OldProfilePageFragment` is still generated and that the view model and any other injected members still arrive. Without that confirmation, the screen could build and then crash when opened. The `dagger.hilt.android.AndroidEntryPoint` import stays. I also still need to check `isLoggedIn()` and `trackProfileEvent(eventName = ...)`, since they keep their current form.

A test should pin down the behaviour rather than the shape of the calls. It should show that a logged-in user sees the bookmark-count text built from the phone value and that the user-info card is visible. It should show that the need-sign-in label carries the name. For a logged-out user, each entry point should launch sign-in with its source string ("wallet", "bookMark", "main", "myIxlemex", "myCards") and track its event name, including the empty name on the main path. It should also cover fragment creation under Hilt, because the annotation change is the piece most likely to break at runtime rather than at compile time.